In MainActivity, the flag that tracks whether a connection error was active is called errorAnterior2. The name says nothing about what it tracks, and it is easy to confuse with the sync flag next to it. It should have a name that says it belongs to connection errors. Behaviour must not change.

MainActivity keeps two previous-state flags, errorAnterior2 and syncAnterior. The comment above them says they must stay separate: if they shared one flag, whichever check ran second would never see a change and would skip its toast. The error observer compares errorActual with errorAnterior2. When the two differ, it updates the flag and shows either the error toast or "¡Conexión recuperada!". The "2" suffix hints at a numbered sibling and hides which state the flag belongs to, which is exactly the mix-up the comment warns against. I am renaming it to errorAnteriorConexion so it names the connection error it tracks.

This is a pure rename, so the initial false value and the comparison logic stay the same. Both the comparison and the assignment in the observer need the new name. Any other uses elsewhere in the project still need a search. A test should confirm that the first null error shows no toast and that an error followed by null shows the recovery toast once.